After a bank card is added, the code notifies the withdraw-cash and pay-list screens using the bare number 3 as the event type. That number means nothing to a reader, and a typo would silently break refreshing of the card lists. The events should state their intent by name.

After a card is successfully added, BankCardsAddTwoActivity posts close and reload events, then posts WithdrawCashEvent(3) and PayListEvent(3). In both event classes, type 3 is the value that triggers loadBankCards(true) on the matching activity. The handlers themselves check a literal 3, even though ACTION_3 constants exist. Names like ACTION_2 and ACTION_3 say nothing about what they do, so every sender ends up writing raw integers. My plan is to rename the constants after their behaviour: ACTION_RELOAD_BANK_CARDS for 3 in both events, ACTION_PAY_SUCCESS for 2 in PayListEvent, and ACTION_LOAD_MEMBER_INFO for 1 in WithdrawCashEvent. The handlers and the senders will then refer to these names.

The values stay exactly the same. That means any caller I miss still behaves correctly, but I should search for every constructor call that passes a literal. The calls I know of are in BankCardsRemoveActivity and BannerWebActivity. WithdrawCashEvent.ACTION_2 has no clear meaning here, so I am leaving it as it is. A test should check that posting the named reload action still makes both activities reload their bank cards.